Status-bar and related view helpers are defined in many scattered packages: extensions, util, uiutil, viewext, statusbar, ui, systembars and others. Callers end up with inconsistent imports. Screens should import these helpers from one shared UI utilities package, so the duplicates can eventually go away.

This credit details screen currently pulls getDrawableFromFragment and setStatusBarColorInt from the extensions package and setLightStatusBar from util. Other screens get the same-named helpers from uiutil, viewext, statusbar, ui, systembars, view and app.view.ext. Many of them already import setOnClick, setStatusBarColorRes and similar helpers from app.ui.util2, so that package is the natural home to consolidate on. I am pointing this file's three imports at app.ui.util2 and updating the other callers the same way. I am not adding wrappers or typealiases in the old packages, because that would keep the scatter alive.

The risk is signature drift. If the app.ui.util2 versions take different receivers or parameters, say a Fragment versus an Activity receiver, or a color int, the call sites fail to compile or behave differently. I still need to confirm that app.ui.util2 actually exports all three functions with matching signatures. A compile of every affected module is the main check. A quick UI check that the status bar color and light-icon mode still apply on this screen would confirm nothing changed visually.